The subscribe dialogs' shared base fragment does not fit the rest of the subscribe code. Its overrides of the fragment lifecycle and context methods have unclear short names, so it is hard to tell which lifecycle hooks it handles. It also still casts the injected repository to the old item type, while the dialogs now declare an `ItemRepository` field. The subscribe dialogs are being moved to the new repository, callback and subscriber types. The base fragment should fit that work: standard lifecycle method names, the right repository type, and a proper component-manager contract.

Today this abstract fragment sits under every subscribe dialog. It builds a HiltContextWrapper around the fragment's context and reads a flag that turns off the context fix. It then injects `itemRepository` and `logClient` straight into the concrete `BaseSubscribeDialog`. Its overrides have short names whose meaning is unclear: `O()` acts as the context getter, `d0(Activity)` and `e0(Context)` are the two attach callbacks, and `k0(Bundle)` returns the layout inflater. The comments refer to them by those names. The activity variant sets `this.G = true` directly and does not call its superclass.

The immediate need is a type mismatch. `BaseSubscribeDialog` declares `lateinit var itemRepository: ItemRepository`, but `injectFragment` casts the provided object to `ItemSource`. The cast has to become `ItemRepository`, and the import changes to match. The subscribe dialogs elsewhere are also moving to `SubscribeCallback` and `FeedRegister`. This base needs to fit that work rather than hold onto the old names.

I am renaming the overrides to the real Fragment methods: `getContext()`, `onAttach(Activity)`, `onAttach(Context)` and `onGetLayoutInflater(Bundle)`. Every `super.O()` becomes `super.getContext()`, and `initComponentManager` does the same. I could keep the unclear names and only fix the cast, but then this class stays out of step with the rest of the subscribe code.

In `onAttach(Activity)` I am replacing the direct write of `this.G = true` with `super.onAttach(activity)`. The superclass should set whatever it needs itself. Poking a field directly ties us to its internals and skips anything else the base does. The activity check after that call stays as it is. It passes when there is no wrapper yet or the wrapper's activity is this one, and attaching to a different activity fails with the existing message. The class now declares `dagger.hilt.internal.GeneratedComponentManager<Object>` instead of `ComponentHolder`. I still need to check that the class provides the method that interface requires. I also need to check that HiltContextWrapper accepts `this` under the new type.

Several edge cases need care. Both attach overloads may run on one attach, and the `injected` flag must keep injection to a single pass. I update the comment to name the overloads. `getContext()` must still return null when the superclass context is null and the fix flag, read when the wrapper was created, is not set. Only otherwise does it build the wrapper. `initComponentManager` must call `super.getContext()` and not the override, or it would recurse. `onGetLayoutInflater` still clones the inflater with a HiltContextWrapper built around the inflater itself. The hard cast to `BaseSubscribeDialog` stays, so the class comment about subclasses still holds. Other users of `ComponentHolder` on this class, if there are any, need a look.

A test should attach a concrete dialog such as `SubscribeFromDialog`. It should check that `itemRepository` and `logClient` are set exactly once, even when both attach callbacks run. It should check that `getContext()` returns null before attach when the fix flag is off, and a wrapper afterwards. It should check that the inflated views' context is a HiltContextWrapper. Finally, attaching the same fragment to a second activity should fail the check.